The future helpers are scattered across several near-duplicate utility classes: FutureSubmitter, FutureCalls, AsyncUtils, DoneFuture, CompletedFutures, FutureFactory and TransformFutures. Call sites should go through one consistent futures entry point, so readers and maintainers don't have to know which helper class each call site happens to use.

In the storage card loader path, case 2 of AsyncTaskDispatcher submits a nested AsyncTaskDispatcher (case 3) on storageCardLoader.executor through FutureSubmitter.submitAsync. It chains TaggedFunction 13 onto that, then wraps the whole thing in FutureTransforms.transform with TaggedFunction 14. Other call sites do the same submitAsync job through FutureCalls. The duplication hides the fact that these are the same operation.

I'm pointing this call at Futures.submitAsync, the same consolidated entry point the card source now uses. Everything else stays the same: the callable, the executor, and the .transform(…, executor) chaining on the returned future. Because of that chaining, the Futures version has to return the same chainable future type that FutureSubmitter did. That still needs a check. I'm keeping the outer FutureTransforms.transform as it is, because this step is only about submission. Once all callers have moved over, FutureSubmitter can probably be removed. A test should pin down that case 2 still runs case 3 on the executor and applies functions 13 and 14 in order.